The routing and Wi-Fi code uses collection types with unreadable short names such as `an`, `g()` and `h()`. That makes the handler map and its locking hard to follow and to maintain. The code should use the readable Guava multimap API and behave exactly as it does now.

Right now PriorityAggregator takes the router's handler map as an `an`, locks on it, and reads its children with `g()`. From how TypedRouter uses that map, with `a(key, value)` to attach, `h()` to walk entries and `g().remove(child)` to detach, `an` is plainly a multimap. `g()` is its values view. TypedRouter builds the map as `ar.a(i.n())`, which is probably a synchronized hash multimap. I want the real Guava names: `Multimap`, `values()`, `entries()`, `put`, and `Multimaps.synchronizedMultimap(HashMultimap.create())`.

The naming change only works if getHandlers() returns `Multimap` in the same step, so the router and every caller change together. BatchManager has the same kind of names and probably other files do too. The locking has to stay as it is. A synchronized multimap's views need the caller to hold the map's own monitor, so `synchronized (hashMap)` stays around the iteration. A test should attach several children, check that the strictest priority wins and that children with no priority are skipped, and check that detaching removes a child from the values.